The shared-preferences file name "CaptchaProPrefs" is typed out as a literal in many activities, fragments and helper methods, including the login screen. One typo would quietly split the stored login state, email and flags into a separate file. The name should be defined once and used everywhere.

Right now LoginActivity opens its preferences with getSharedPreferences("CaptchaProPrefs", MODE_PRIVATE). The same literal appears in SplashActivity, IntroductionActivity, FeedbackActivity, ReferralActivity, MyTransactionActivity, PaymentHistoryActivity, CaptchaAIActivity, the profile and rewards fragments, and twice inside Tools. Android treats each distinct name as its own file. A misspelling in any one of these places would not raise an error; that screen would simply read a null email or a false isUserLoggedIn. I'll add a MY_PREFS_NAME constant to the util Constants class and reference it from every call site, with the matching import. That seems cleaner than adding a preferences helper, since the goal is one name, not new access logic.

The constant's value has to stay exactly "CaptchaProPrefs". If it changes, existing installs lose the login state and email they have already stored. The key strings like "email" and "name" stay as they are for now. The mode arguments are untouched: some callers pass MODE_PRIVATE and others Context.MODE_PRIVATE. A check should confirm the constant equals the old literal, and I still need to search the rest of the project for any remaining copies of the literal.